The auto-paging helpers for SmartRefreshLayout use confusing names. The result of `loadNext` is stored in a variable called `hasPrevious`, both in `runAutoPager` and in the refresh listener of `bindAutoPager`. The `DataSource` parameter also has the long, awkward name `smartRefreshAutoPager`. Readers misread which direction is being checked. Please make the names match what they hold, with no change in behaviour.

In `runAutoPager`, the boolean returned by `pager.loadNext(1)` goes into `hasPrevious`. If it is true, the code calls `finishLoadMore`; otherwise it calls `finishLoadMoreWithNoMoreData`. So the value actually means "there is more to load", and the name says the opposite direction. The refresh listener in `bindAutoPager` has the same mismatch: it resets `page` to 1, calls `loadNext(page)`, and stores the result in `hasPrevious`. The load-more listener already names its result `hasNext`. I'm renaming both `hasPrevious` variables to `hasNext` so all three sites read the same way. I'm also shortening the `bindAutoPager` parameter from `smartRefreshAutoPager` to `pager`, which matches the name `runAutoPager` already uses for its `DataSource`.

This is purely a naming cleanup. Every condition, every `finishRefresh`/`finishLoadMore`/`finishLoadMoreWithNoMoreData` call, and the shared `page` counter stay exactly as they are, and no method calls change. The load-more listener still calls `loadPrevious(page)`. I'm not changing that here, but it deserves a separate look to confirm it is the intended call. The parameter rename touches only the parameter name, not its type or position. It could matter only to callers that pass the argument by name, so those should probably be checked. No new test is needed beyond existing behaviour. A quick check that refresh and load-more still finish with the same states is enough.